The settings tests don't reach screens the way a person does. They build SettingActivity directly, without going through the Mine tab and its settings icon, and they fire `performClick()` on views regardless of whether a finger could actually tap them. So a broken way in, or a hidden or disabled row, would go unnoticed. The privacy settings screen, reached from general settings, is not covered at all. The tests should walk the real path from the home screen and tap the way a user would. They should also check that the privacy screen shows each permission's state and sends the user to the system settings to change it.

Today `SettingJobsTest` has its own `settings()` helper. It builds SettingActivity straight from Robolectric, and each test first calls `member(phone)` separately. Every interaction is `performClick()`, which invokes the listener whatever the view's state. The screens opened from settings (general settings, About) are built from the intent that `nextStarted` returns, and the same `Robolectric.buildActivity(cls, nextStarted(cls)).setup().get()` line is repeated in the cache and About tests. Nothing proves that a signed-in member can reach settings from the main screen, and nothing proves the rows tapped are really tappable.

The account tests need the same path: settings, then account security. So the route belongs in one shared place rather than a private copy here. `AccountJobsTest` is gaining a public `settings(String phone)`. It signs the member in, opens the main screen, taps the Mine tab, waits until `ib_settings` exists and is shown, taps it, and opens the resulting SettingActivity. I'll import that statically and drop the local helper. The separate `member(...)` calls in the tests that use it go too, because the shared helper takes the phone.

For taps I'll use the shared `Taps.tap` that the other test classes are moving to, instead of `performClick()`. It is probably stricter about visibility and clickability. I still need to confirm what it checks, so I know which assertions it adds for free. The DatePicker OK button and the confirm dialog's `btn_positive` become taps as well. The repeated build-from-next-intent line becomes a small generic `open(Class<T>)` helper in this class, since everything opened here follows a tap that started it.

The environment picker is the one exception: no screen opens it, so reaching it through its ARouter route stays. I'll add a comment saying so, so it doesn't look like an oversight next to everything else going through the UI. Its list row still gets tapped with `Taps.tap`.

Coverage of the privacy screen fits in the cache test, because that test is already on SettingCommonActivity. After clearing the cache I grant RECORD_AUDIO through the application shadow and tap `slvPrivacy`, then open SettingPrivacyActivity. The microphone row should read "已开启". The camera row, never granted, should read "未开启，去“设置”". Tapping the camera row should start an activity whose action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I read that intent straight from the application shadow's next started activity, not from `nextStarted`, because it carries an action rather than a component class. The permission must be granted before the privacy screen is built, since its labels are probably computed when the screen is created.

The tests should pin down a few things. A signed-in member reaches settings through the Mine tab. Each row opens its screen via a real tap. The birthday, logout, cache and About behaviours still hold as before. The privacy rows reflect real permission state and hand off to system settings. If the settings icon never appears, the wait inside the shared helper times out rather than tapping a missing view, which is the failure I want to surface.